The order detail rows in OrderDetailActivity, and list rows across the app, don't always lay out as their XML specifies. Their root width, height and margins are dropped because each row is inflated with no parent. Rows should keep the dimensions their layout files declare.

Right now getView in OrderDetailActivity's adapter calls View.inflate(activity, R.layout.order_detail_items, null) whenever no recycled view is passed in. With a null root, the inflater has no parent from which to generate LayoutParams. So the layout_width, layout_height and margins on the root of order_detail_items are thrown away, and the list falls back to its own defaults. That is probably why the rows look wrong. The same null-root call appears in OrderServiceDetailActivity and in many RecyclerView adapters' onCreateViewHolder, so I'm fixing them together.

The fix is LayoutInflater.from(activity).inflate(R.layout.order_detail_items, parent, false). Passing parent lets the ListView build the proper params. Passing false keeps the adapter from attaching the view itself, since the ListView does that. Attaching with true would throw. Recycled rows skip inflation, so they keep the params they got when this same call first inflated them. A check should confirm that the row's root dimensions and margins now match the XML.